Tapping a saved design in the collection screen opens it in the old Diy editor, while designs are now being made in the newer NewDiy editor. A saved design therefore comes back in an editor that is not the one it was made in. Opening an entry from the collection should launch the same editor the rest of the app now uses, so a user can keep working on a design in the tool where it was created.

Right now the item click listener in Collection builds an Intent aimed at Diy.class. It passes "formwhere" set to 2 and "file_url" set to the tapped path from list. RoomShow's launcher is switching to NewDiy, and NewDiy now stores the image view's width and height in "diywh" so a saved design can be reopened. Collection is the reopening path, so it should target NewDiy too. Otherwise a design would go back into the older editor.

The smallest fix is to swap the class in the Intent and the import, and keep both extras and their keys as they are. I'll also update the class comment and the listener comment so they name NewDiy. I'm assuming NewDiy reads "formwhere" == 2 and "file_url" the same way Diy did; I still need to check its intent handling before relying on that. Long-press delete is untouched. A test should tap a list entry and assert that the started Intent's component is NewDiy, with "formwhere" 2 and "file_url" equal to that entry's path.